Across the app, calls to QMUtil.showMsg pass the icon type as a bare number: 4 for informational notices such as "不能私信自己" and "不能关注自己", and 3 for error messages. A reader can't tell which icon these numbers mean without checking the tip dialog library. If the numbers drift from the library's values, the wrong icon appears and nothing warns us. The calls should name the icon type they intend, using the tip dialog builder's own icon-type constants, so that each call states its meaning. On-screen behaviour should not change.

In this meeting-dynamics adapter, QMUtil.showMsg is called from the click listeners in all three item layouts. There are two cases. The chat button refuses to open ChatActivity when the comment's user uniqueId matches the logged-in user's, and shows "不能私信自己". The follow button, which is greyed out with text_disabled for the viewer's own row, shows "不能关注自己" when tapped. Every one of these calls passes 4 as the third argument. Presumably showMsg hands that value on to QMUITipDialog.Builder as the icon type. That still needs checking in QMUtil itself.

The trouble is readability and fragility, not a crash. The number 4 says nothing about the intended icon. Informational calls use 4 and error calls in other screens use 3, so anyone reading these calls has to remember the mapping. QMUITipDialog.Builder already defines named icon-type constants. Using ICON_TYPE_INFO ties each call to the library's own definition, and the intent becomes obvious.

I could add constants to QMUtil, or change showMsg to take an enum. Either adds a layer that only re-states what the library already names, and changing the signature would touch every caller anyway with no extra benefit. Referencing QMUITipDialog.Builder.ICON_TYPE_INFO directly keeps showMsg's signature as it is and is the smallest edit. The only cost is importing QMUITipDialog in files that don't import it yet, and this adapter doesn't. I add the import next to the java.util ones. Some sibling files already import other QMUI classes, so the dependency is already on the classpath.

Before I swap anything, I have to confirm that ICON_TYPE_INFO really equals 4 and ICON_TYPE_FAIL really equals 3 in the QMUI version the project builds against. The point is that behaviour stays identical. If the values differ, the literals were picking some other icon, and I'd need to know which one was meant before picking a constant. I keep the mapping strictly by value: every 4 becomes ICON_TYPE_INFO and every 3 becomes ICON_TYPE_FAIL, even where a message might arguably deserve another icon. Changing icons is a separate decision.

The same replacement has to happen in every caller, not just here. That covers ChooseRoleActivity, NicknameDialogFragment, CircleMemberAdapter, CircleMemberSpAdapter, AgentMarketAdapter, MsgFocusAdapter, UsersAdapter, UsersSpAdapter, PubMeetingDynamicActivity and ManageGoodsActivity. The last two also have showError paths that pass 3 with error.getMessage(), and those become ICON_TYPE_FAIL. Each file needs the import if it doesn't already have it. Afterwards I'll search for showMsg calls whose last argument is still a bare number, so none are left.

This is a compile-time rename of arguments, so there is little for a unit test to assert beyond the build succeeding. If anything is pinned down, it should be that ICON_TYPE_INFO equals 4 and ICON_TYPE_FAIL equals 3 for the bundled QMUI version. A QMUI upgrade that renumbers them would then show up, rather than the icons changing silently. A quick manual check should confirm that tapping your own follow or chat button still shows the same info tip as before.